The network helper class is named with a typo, RertofitInstance, and every fragment and activity that makes API calls imports and references that misspelling. It should be spelled RetrofitInstance everywhere, so the name reads correctly and is easy to search for.

Right now FixedFragment imports com.cyrilio.watch2buy.network.RertofitInstance and calls RertofitInstance.getCallInstance().getFixedData(id) to load its page. The same misspelled name appears in WebViewFragment, NotificationsFragment, FavouritesFragment, ResetPasswordFragment, HomeFragment, MyAdsFragment and MainActivity, and probably in other callers too. I could keep the old class as a deprecated alias that forwards to a correctly named one. That would only leave two names in the network package, though. A straight rename is cleaner, since every use is a plain static call to getCallInstance().

The class file itself has to be renamed to RetrofitInstance in the network package, and every import and call site has to move with it. Otherwise the build fails on an unresolved symbol. A project-wide search for "Rertofit" should come back empty afterwards, and that includes comments and any config that names the class. Behavior should not change: the same call instance and endpoints, with getFixedData(id) still enqueued the same way. A clean compile, plus a quick run of a screen such as FixedFragment, confirms it.